The CDM strict-parsing code no longer compiles against the current shared CDM helpers. The class field of a schema is now referred to as `class`. The JSON parsing and schema lookup helpers are now called as extensions on the JSON map. CDMRelativeRelationshipRole's fromJsonStrict needs to build and behave as it did before.

fromJsonStrict for CDMRelativeRelationshipRole compares the persisted and candidate schemas on `persistedSchema.className`. It then calls `parseJsonCdmValue(compatibleJson) { ... }`. Sibling files spell the class field differently, using clazz and class_2, which suggests the shared schema type now exposes it as the backticked `class`. The parse helper appears to have become a receiver-style extension. I am changing the comparison to `persistedSchema.\`class\`` and the call to `compatibleJson.parseJsonCdmValue { ... }`. This matches what I'm doing in CDMRelationshipRole and the others. I could add a local alias, but that would keep each file inconsistent with the new helper API.

The logic itself stays the same. Null versions, a schema or class mismatch, or a newer major version still yield Unrecognised with IncompatibleSchema. LAST_MODIFIED is still optional and produces null when absent. Other files that call `tryGetSchema(json)` need the extension form too; I should check whether this file does. A test should confirm that a mismatched class is rejected, that a newer major version is rejected, and that a missing lastModified parses to null.